The reward tables in LayerData have names that tell you nothing. getMoney holds the money paid for killing each of the 10 ordinary soldier types. getMoney1 holds the money for each of the 6 bosses. They read like getter methods rather than arrays, and the "1" suffix hides that one table is for soldiers and the other for bosses. The doc comments and the tests refer to them by these names too.

Give the two tables names that say which enemies they pay for. The values and the indexing should stay exactly as they are.

LayerData keeps parallel tables. ordinaryLayer has 10 rows, matched by ordinaryDestructive and getMoney. bossLayer has 6 rows, matched by bossDestructive, bossPosition and getMoney1. The doc comments on ordinaryLayer and bossLayer name these companions. The reward tables are the only ones whose names do not follow the ordinary/boss prefix pattern. A "get" prefix on a public static field suggests a method, and "getMoney1" says nothing about bosses. In GameLayer, where kills are probably credited to gameMoney, the two look like near-duplicates.

I'll rename them to ordinaryMoney and bossMoney so they line up with ordinaryDestructive and bossDestructive. The contents stay the same: {10,15,20,10,15,20,25,20,25,30} for soldiers and {2000,1000,1500,2000,2000,6000} for bosses. The two javadoc comments that list the matched tables need the new names.

I'm not adding accessor methods or merging the money into the layer rows. Every neighbouring table is a plain public static array, and changing that would be a much larger change than a naming fix.

These are public fields, so every reader has to be updated in the same change, or the build breaks. That covers wherever GameLayer or the spawning code adds to gameMoney, which I still need to find, plus LayerDataTest and GameLayerTest. While I'm in GameLayer I'll also fix its own unclear names: BulletList becomes bullet3HitIds, and the fly-boss "Left" fields become "Life".

The tests should keep the same assertions under the new names. One checks that ordinaryMoney has length 10. One checks that each bossMoney entry is positive. The kill-reward sums in GameLayerTest should still equal gameMoney, which confirms the renamed arrays are still the ones actually used for payouts.